The switch widget compares its style against the bare number 1 in several places. That happens when reading the XML attribute default, when deciding whether to set a stroke width, and when picking the disabled track and ball colors. A reader has to know that 1 means the holo style. The sibling widgets are getting the same cleanup, so this one should read the same way. The state-restore code also casts the incoming state to Bundle twice. Drawing and saved-state behavior must stay exactly as they are now.

Right now SunmiSwitch reads `switch_style` from its styled attributes with a default of 1. In onDraw it checks `style != 1` before setting `switchViewStrokeWidth` on the paint. It also checks `style == 1` twice more: once to choose between the translucent orange or grey track and `translucent_white_80` when disabled, and once to choose `#D9ffffff` or `#66FFFFFF` for the disabled ball. In every spot 1 stands for the holo look, but nothing in the code says so. The class already has an `INT_HOLO_STYLE` constant, so I'll use it everywhere the literal appears. I'll compare against the constant and not introduce anything new, so the widget keeps its current vocabulary. This matches what SwitchButton is doing with its `HOLO_STYLE`.

The substitution is only correct if `INT_HOLO_STYLE` really holds 1. I need to confirm its value before swapping. If it is 1, the default style, the stroke condition and both disabled colors stay byte-for-byte the same. The `switch_style` enum in attrs probably also maps holo to 1, and that is worth a glance to make sure the names agree.

In onRestoreInstanceState the code already assigns `(Bundle) state` to a local `bundle` and then casts again to read "isOpen". I'll read it through the local. The effect is the same and the instanceof guard still covers it.

There is no behavior change to test beyond the existing rendering. A quick check of enabled and disabled switches in both styles, plus a rotation to confirm the open state survives, is enough.